Replay login failures are caught through `_wb`, an unclear exception type, instead of the standard JSON parse exception. Login parse errors should reach the replay listener as LOGIN_FAILED through the ordinary `org.json` exception. The rest of the SDK should use the same exception types.

In `ReplayLoginTask.run`, `DWLiveReplay.c(replay)` is wrapped in a try block that catches `_wb`. When `DWLiveReplay.d(replay)` is non-null, that catch passes the listener a `DWLiveException` with `ErrorCode.LOGIN_FAILED` and the message "登陆失败". A `DWLiveException` goes on to the listener unchanged. The name `_wb` is unclear. Across the codebase, handlers are moving from ad-hoc types such as `_wb`, `WrappedException`, `CsvRecord` and `cxb` to `org.json.JSONException` and `JSONObject`. If `c` now declares `JSONException`, this catch has to match it. Otherwise the task either fails to compile or lets the parse error escape.

The fix is to import `org.json.JSONException`, catch it in place of `_wb`, and update the comment to match. I keep the null check on `d(replay)` and the `DWLiveException` path as they are. The signature of `DWLiveReplay.c` probably needs a look to confirm it throws `JSONException`. A test should check two things: malformed login JSON produces exactly one LOGIN_FAILED callback, and the task does not throw when no listener is set.